The version-update dialog in VersionActivity passes bare integer resource IDs for its confirm and cancel buttons. Nobody can tell which strings they mean, and the numbers break silently whenever resources are regenerated. The dialog should refer to its button labels through named resource references.

Right now the update dialog builds a DialogBuilder with a literal title and message, then calls setPositiveButton(2131230880, …) with a DownloadConfirmListener. When forceUpdate is false it also calls setNegativeButton(2131230735, null). Those numbers are generated resource IDs, so they are unreadable and fragile. If the resource table shifts, the buttons could show the wrong label without any compile error. The same two numbers appear in other dialogs across the app. There, 2131230880 becomes R.string.sure and 2131230735 becomes R.string.cancel, so I map them the same way here.

Using the symbolic R constants is a better fit than swapping in literal strings like the hardcoded "提示" title. It keeps localization in resources and matches the other dialogs being converted alongside this one. Behaviour should not change: forced updates still get no negative button, and the listener wiring stays the same. A check worth doing is that both labels still render the same text, and that a forced update still shows only the confirm button.